The adapter used for the accrued and adjustment lists in ViewItemAdjustments, and for the ledger entries list in EditLineitem, is named DeviceListAdapter. It actually adapts Charge items and shows their charge or allowance tag, amount and code, and has nothing to do with devices. The misleading name confuses anyone reading or reusing it, so its name should describe what it holds.

The adapter's own doc comment calls it an adapter over Charge items. Each row shows an optional quantity prefix, a CHARGE or ALLOWANCE tag, the formatted amount and the code. Yet the class is called DeviceListAdapter, which in a package named app.bluetooth reads as a Bluetooth device picker. ViewItemAdjustments builds one for accruedItems with the prefix flag true, and one for adjustmentItems with it false. EditLineitem builds one for item.ledgerEntries with false. A pure rename to ChargeListAdapter is the right scope. The constructor signature (Context, ArrayList, boolean), the list_item_with_total layout and the alternating backgrounds all stay as they are, so behaviour does not change.

The class file moves to match the new name, and every import and constructor call has to follow. That means the two in ViewItemAdjustments and the one in EditLineitem. Other references, such as layouts, resources or other classes, still need a search. Since nothing functional changes, a clean build plus a check that these screens still fill their lists is the main test to run.